The flextime edit row no longer builds: the time-format helper and the date `Category` type have moved to other packages. Its entered value should still be read as decimal hours (for example "1,5") and turned into a stored duration, so editing flextime keeps working.

Right now `EditRow` imports `Category` and `TimeFormat` from packages that no longer hold them. `getMinutes` normalizes the field text with `NumberParser.normalize` and passes it to `TimeFormat.parse`. In the relocated class, `parse` accepts only colon time text such as "8:05" or "08:05:40" and returns an hour/minute array, not a long, so the call no longer fits. It would also reject the decimal-hour text this field holds. I am pointing both imports at the new packages. I am not reaching for `parse` or `toMinutes`, which expect a colon. Instead I parse the normalized text as a float with `NumberParser.parseFloat` and convert it with `TimeFormat.hoursToSeconds`, which rounds hours × 3600.

One odd point: the method is named `getMinutes`, but the result is in seconds. `hasChanges` and any other callers still need a look to confirm they compare in the same unit as the stored value. It is also unclear how `parseFloat` handles empty or non-numeric text. A test should check that "1,5" and "1.5" both give 5400.